When the preview screen is opened straight from home, rather than by an editor asking for a background, cropping a photo goes nowhere: the screen hands the crop back to a caller that does not exist and closes. From home, the cropped photo should go on to the quote screen; editors that ask for a result should keep getting the path back. Separately, when the picked photo's file path cannot be read, the screen falls back to the newest video and sends that to the crop screen. It should fall back to the newest image.

Today `cropLauncher` reads the crop screen's "pathData" extra on RESULT_OK, puts it into a new Intent as "path", sets the result and finishes. That is right when an editor started this activity for a result. From home, though, `callingActivity` is null, so the result has nowhere to go. The photo is cropped and then thrown away, and the user lands back on home. The "next" click dispatcher in the package with the r_2 class already separates the two cases. With a caller it returns the colour, gradient or template. Without one it starts `QuotesActivity`. The crop path should follow the same rule.

I will check `callingActivity == null` inside the launcher callback. In that case I start `QuotesActivity` with the cropped path as "path" and return early from the lambda, so the result/finish branch does not run. I considered passing a "from home" extra when home opens this screen. But `callingActivity` already holds that fact, the dispatcher relies on it, and an extra would mean touching every caller. I do not finish in the home branch, so pressing back from the quote screen returns to the preview. A null `strExtra` is passed on unchanged, just as the result branch already does.

The second problem is in `onActivityResult` for request 2132. It reads the "_data" column behind the picked URI. On `CursorIndexOutOfBoundsException` or `IOException` it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for "_data" and "date_added" and takes that entry. The picker asks for a photo, so the fallback should use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in both catch blocks. I will fix the comments to say image as well. If the image store is empty, the fallback still has no entry to take. That is no worse than today, but I need to check how that branch behaves.

The rest is wiring that other code now depends on. The shared helpers `createGradientShader`, `hideView` and `setClickAction` live under `app.ui`, as `SpiralActivity` already imports them. So the `ui.*` imports have to move. The template thumbnail load passes `d4.l_2.a` and `k4.x_2()` to Glide. What those mean is unclear, and `SubTemplateAdapter` already uses `DiskCacheStrategy.ALL` with `CenterCrop()`, so I will use the same there. Java-style callers and the dispatcher read fields directly. So `selectedPath`, the colour and gradient adapters' `listener`, `selectedColor`, `colors`, `gradients`, `selectedGradient` and `selectedTemplate` get `@JvmField`. `ColorAdapter` also gains a `previousColor` field, and `TemplateAdapter` exposes its `activity`.

Renaming the misspelled `templatesAdepter` to `templatesAdapter` would break the dispatcher, which still reads `templatesAdepter`. So I keep the old name as a getter/setter alias over the lateinit. I do the same for `bgPath` over `mBGPath` and `lastSelectedGradient` over a new `defaultGradient` field, and add a read-only `gradientColorAdepter` over `gradientAdapter`. For listeners I add `ColorSelectListener` and `TemplateSelectListener`. They forward `onItemClick` and `onTemplateClick` to `onColorSelected` and `onTemplateSelected`. I also add a default `onColorSelected2` on `OnItemClickListener`. Existing implementers keep compiling. The other files that use these names still need a look to confirm they match.

Tests should pin the two launch modes. Started for a result, a RESULT_OK crop with "pathData" sets RESULT_OK with that value as "path" and finishes. Started plainly, the same crop starts `QuotesActivity` with "path" set, sets no result and does not finish. A cancelled crop leaves the screen open in both modes. For the picker, a URI whose "_data" lookup throws should send the newest image-store entry to the crop screen, never a video. The aliases should read and write the same backing state. Setting `templatesAdepter` must be visible through `templatesAdapter`, and `lastSelectedGradient` through `defaultGradient`.